Off the main looper, the default provider gets its Choreographer by blocking on a coroutine. It sends that coroutine to a holder constant, and the local dispatcher is assigned from a text-style default, which is nonsense. The lookup should run on the real kotlinx main dispatcher, so the Choreographer comes from the main thread, as the other coroutine code in the project already does.

When the current looper is not the main looper, the code assigns a local of type CoroutineDispatcher from DefaultStyles.defaultTextStyle. That is a text-style default used as a dispatcher, so the line is plainly wrong even though the local is never used. It then calls ComposeUtils.runBlockingCoroutine with DispatcherHolder.MAIN and a ChoreographerCallback. Related files are moving onto kotlinx types: MessageSyncManager now takes a CoroutineScope and a CoroutineContext, and ComposeUtils imports Dispatchers, EventLoop and ScopeCoroutine. So the blocking call should be given Dispatchers.getMain(). I'm keeping the main-thread branch and the async handler part as they are.

For the stray local I'm declaring it as Dispatchers.INSTANCE for now and not deleting it. That is odd, and it is probably worth removing later. I also need to check that runBlockingCoroutine's signature accepts a kotlinx dispatcher now. A Robolectric test should call this from a background thread and confirm it returns the main thread's Choreographer without deadlocking.